The more-menu click handler in the voice detail screen matches three of its buttons against raw numeric IDs. These numbers go stale whenever resources are regenerated, which silently breaks the "other reason", second-reason and cancel actions. The handler should match them by their named resource IDs.

Right now VoiceDetailClickListener switches on the clicked view's ID. The cases for the second reason, "other" and cancel are written as literal integers (2131100143, 2131100144, 2131100145) rather than R.id references. Those values only hold for one build of the resource table. If layouts change and IDs shift, the cases stop matching, and a tap probably falls through to the default branch. The popup would then neither dismiss nor open the maintain dialog. I'm replacing them with R.id.voicedetail_do_reson2, R.id.voicedetail_do_other and R.id.voicedetail_do_cancel. Behaviour stays the same: the first two dismiss the popup and call getMaintainDailog, and cancel only dismisses.

I'm keeping the switch rather than moving to an if-chain. That is fine as long as R.id values are final constants in this module, which I still need to confirm for the build setup. I also need to check that these three IDs exist in the popup layout under exactly those names, including the "reson" spelling. A test should tap each of the three menu entries and assert that the popup is dismissed, and that the dialog opens only for the two reason entries.